The place-share success logger only accepts the delete-photos params type, so it is tied to one use case. Also, the place load click listener builds the request as `DeletePlacePhotosUseCase.Params`, a name that does not exist yet. Both should work, and the logger should keep logging the same place id.

Right now `DeletePhotosParams` is a final class with one public `placeId` field. `PlaceShareCreatedLogger` reads that field directly, so it only accepts that exact class. The logger is moving to the `CreatePlaceShareUseCase.Params` interface, which exposes `placeId()`. So `DeletePhotosParams` has to implement it, and `placeId()` should just return the existing field. I keep the public field so the code that already reads `placeId` directly still works.

The click listener refers to the params as `Params`. I could rename the class, but then every existing use of `DeletePhotosParams` would break, probably including the use case's own type argument. Instead I add a final `Params` subclass that only passes `placeId` through to the parent constructor. For that, `DeletePhotosParams` can no longer be final. A `Params` instance is still a `DeletePhotosParams`, so the use case should accept it unchanged; I still need to check any code that inspects the exact class. A test should check that both classes return the constructor's place id from `placeId()`, and that the logger accepts each of them.